The interactor factories, CarritoInteractor_Factory among them, implement a Provider type from an odd package and take a ProviderSource in create(). They should instead be real Dagger factories: implement Dagger's internal Provider and accept standard javax.inject providers, so generated components can wire them normally.

Right now CarritoInteractor_Factory implements Provider from a `providers` package whose origin is unclear. Its create overload takes ProviderSource<DataManager> and ProviderSource<ApiService> and wraps each one with ProviderAdapter.adapt. So a caller holding plain javax.inject.Provider instances, which is what Dagger component code passes, has no entry point. The same odd trio of imports, with small variations in package names and adapter method names (adapt versus asProvider), appears across the sibling factories in carta, pedidos, pedido, pago, scan and others. Those should all move together, or the wiring will be inconsistent.

I'll switch the class to dagger.internal.Provider. The overload will take javax.inject.Provider for both arguments and convert them with Providers.asDaggerProvider, which is the library's own bridge. That is better than keeping a local adapter shim. The dagger.internal.Provider overload of create and the unscoped get() behaviour stay as they are. The comments that mention ProviderSource in scan and registropassword go stale and probably need a look. A test should check that create built from javax providers returns a new CarritoInteractor on each get(), using the supplied DataManager and ApiService.